The review fragment for items relies on unclear one- and two-letter methods such as u(), k(), l(), J(), a(Context), a(View, Bundle), l0(), s0() and v0(). Its pause, resume and destroy steps set a field K instead of calling the parent. So nobody can tell which lifecycle step each method is, the map suspend, resume and release are hard to follow, and the parent fragment's own work for those steps may be skipped. The class should use the standard fragment lifecycle and argument methods. The item, entry point, map and action behaviour should stay the same.

Today the fragment stores its item and entry point in the arguments bundle through u() to read it and k() to write it. It gets the host activity through l() and resources through J(). The lifecycle work sits in methods whose names say nothing. a(Context) caches resources. a(View, Bundle) binds the header, the action buttons and the map. s0() suspends the map, v0() resumes it and places the scale range bar, and l0() destroys it and clears mapView. The argument helpers are easy to map onto getArguments(), setArguments(), getActivity() and getResources(), because each use matches one of those.

The lifecycle methods are the real problem. l0(), s0() and v0() set K = true and never call the parent. That flag probably only marks the call as made, while the parent's own pause, resume and destroy work never runs. That is fragile, and nobody reading the class can see that l0 is the destroy step. a(Context), by contrast, already calls super.a(context), so only those three break the pattern. I want them to become onPause(), onResume() and onDestroy(), each calling super first. I would rather do that than keep assigning the flag under new names, because calling super is the documented contract and lets the parent do its share. The order stays as it is: the parent call comes first, as the K assignment did, and then the map is suspended, resumed or destroyed.

The other renames are direct. a(Context) becomes onAttach() and still calls super before caching getResources(). a(View, Bundle) becomes onViewCreated(). Every l() becomes getActivity(), whether for ActionButton creation, showing the item on the chart, marking a waypoint or the reposition intent. Every J() becomes getResources(), whether for the large-screen checks, the scale bar padding or the title margin. The comments that name the old methods, in setItem, onAttach and the resume lambda, have to name the new ones, or they will point at methods that no longer exist.

Several edge cases must keep working. setItem still ignores a null item, and if there is no bundle it quietly stores nothing. A non-null item that is not Parcelable still fails on the cast. setEntryPoint reuses the existing bundle so a stored item survives, and builds a new one only when there is none. getItem and getEntryPoint still return null and 0 when there is no bundle or no key. In onResume, the lambda passed to runActionWhenMapReady keeps a local reference to the map, because onDestroy may set mapView to null before the lambda runs, and isMapDestroyed() guards the call. onPause also checks isMapDestroyed() before suspend().

Elsewhere, any subclass that overrides or calls l0, s0, v0 or the a overloads probably needs the same renames, and I still need to search for callers. The main activity is also moving from DfuUpdater.attach to fetchStrikerCastFirmware, but that does not touch this class.

A test should pin down the following. Over a full resume, pause and destroy run, the map is resumed, suspended and then destroyed and set to null, and no calls reach it after destroy. setEntryPoint after setItem keeps the item. getItem returns null without arguments. The view-chart action is left out when blurred. The test should also confirm that the lifecycle overrides now call their parent.